The shared static fields in ImageLoaderHelper have names that say nothing true about their contents. The logged-in user's id is stored as `pageSize`. The full-screen ad unit id is stored as `token`. The avatar URL is `ticketCode`, the chosen number is `result`, and the interstitial counter and settings are `offset`, `startPage` and `totalPages`. The comment screen, the splash screen and the tests all read these fields, so the code is hard to follow and easy to misuse. Each field should carry a name that matches what it holds, and the app's behaviour should stay exactly as it is.

The comment fragment does most of its work through ImageLoaderHelper statics. When it builds its view, it creates an interstitial ad if `totalPages == 1` and `offset == startPage`. It sets the ad unit id from `token` and resets `offset` to 0 afterwards. It shows the avatar from `ticketCode`. Every controller call to getListComment, getListNewComment and addComment passes `pageSize` as the first argument. The add-comment dialog pre-fills and locks the number from `result`, and `result` is overwritten with the response's "NumberChoose".

The splash screen's config handling shows what these fields really are. `startPage` gets "randomToShowAdFullNumber" and `totalPages` gets "showinterstitial". `token` gets the admob "bannerFull" value. The fields `nickname`, `avatarUrl` and `email` receive "text_playxoso", "url" and "url_tozaco". The tests wait for `pageSize` to equal a player id and compare `ticketCode` with a Facebook picture URL. So `pageSize` holds a user id, not a page size. No single field is wrong on its own. The problem is that every name misleads the reader, and a later change could easily assume `pageSize` is a list length and pass the wrong thing.

I am going to rename rather than restructure. Grouping the ad settings into a config object, or adding accessors, would be neater. But every caller reads and writes these statics directly, so that approach would turn a clarity fix into a larger behavioural risk. A straight rename keeps each read and write in the same place with the same type. The new names follow the JSON keys where there is one: `randomToShowAdFullNumber`, `showInterstitial`, `bannerFull`, `bannerTop`, `bannerBottom`, `admobStatus`, `numberChoose`. Otherwise they describe the value: `userId`, `avatar`, `interstitialCount`, `guideText`, `rateUrl`, `tozacoUrl`. A few old names turn out to be used for something else under the same misleading label. For example, `DEBUG` and `loadCount` gate the config fetch and become `loggedIn` and `loginNumber`. The old `userId`, `accessToken` and `userName` hold the three region dates and become `southDate`, `northDate` and `centralDate`. So I have to be careful about the order of the renames, to avoid two fields ever sharing a name.

The comments in the fragment refer to these fields by name and must follow. The comment above the interstitial check should name `interstitialCount` and `randomToShowAdFullNumber`. The note about the pre-filled number should say `numberChoose` must not be null. The logic itself does not change: the same comparison, the same reset to 0, the same null assumption. I am not fixing anything here. A counter reset to 0 still matches a threshold of 0, and a null chosen number would still throw. Those are separate questions from this rename.

Outside this fragment, the splash screen's two copies of the config parsing need the new names. So does the login gate in both places. ShareCodeFragment's playXosoToday call and its Tozaco link need them too, as do the test harness and the splash tests. Other screens that read these statics probably need the same treatment, and I still need to search for every remaining use. Because the fields are plain statics, the compiler will flag a missed reference to any old name that is not reused, which makes a mechanical rename fairly safe.

The existing tests should pin this down under the new names. After guest or Facebook login, `userId` should equal the seeded player id and `hitNumber` should carry the seeded hits. The config fields should be checked: `guideText` contains the Tozaco text, `tozacoUrl` matches, and `rateUrl` starts with the market scheme. The three date fields should equal yesterday's date. If these still pass unchanged apart from the names, the rename has kept behaviour intact.